The blood bottle item code wraps each sound it plays in an explicit class_3414 cast on the value from class_3417.field_20615.comp_349(). This cast is noise, and it keeps an extra import alive only for that purpose. This happens at three places: the per-tick drinking sound and the two finish-drinking sounds. I want the redundant casts and the unused import gone so the item reads cleanly and matches the cleanup going on in other classes. How the item behaves, its sounds, volumes and pitches must not change.

Right now BloodBottleItem plays the bottle sound in three places. One is method_7852, which runs on the server only, on every fourth value of remainingUseDuration, at 0.5 volume. The other two are the completion branches, at 1.0 volume and 1.0 pitch. Each call to level.method_43128 passes class_3417.field_20615.comp_349() wrapped in a (class_3414) cast. The only reason the file imports class_3414 is that cast. The value comp_349() returns is probably already typed as class_3414, so the cast does nothing. It reads like the code is unsure of its own types.

I will drop the cast at all three call sites and delete the class_3414 import. I am not pulling the sound into a shared local or constant. The calls differ in volume, and in one case in the server-side guard, so the inline form stays the clearest. That also keeps the edit purely about removing the cast. The same kind of cleanup is happening in WerewolfEntity, which loses casts on method_5883 results and on wolf.method_29922() and drops its class_5354 import. Keeping the style consistent is part of the point.

I still need to check that comp_349() actually resolves to class_3414 for this holder. If it returns a wildcard or a supertype, method_43128 won't accept the argument and the build will fail. Nothing else uses class_3414 in this file, so removing the import is fine. There is no behavior to test beyond a compile. A quick in-game check that the drinking and finishing sounds still play at their usual volumes would confirm nothing changed.